The channel member and contact list holders no longer build: they refer to binding views (the avatar, options button, progress indicator and subtitle) by names the generated layout bindings do not have. The member list has to compile and behave as before.

ChannelMemberViewHolder loads the avatar into contactImage, wires the options menu to action, toggles action's visibility, shows progress while a member is being removed, and anchors MAMPopupMenu on binding.action. The generated binding probably exposes these views as imageTwo, imageOne and progressBar instead. UserContactViewHolder already uses imageTwo for the profile picture alpha, which suggests the shared row layout names its views that way. The fix is to point each reference at the binding name that exists. Renaming the layout IDs would instead touch every holder that shares the layout, and UserContactViewHolder already depends on the current names.

The behaviour stays the same. The click listener is still reassigned on every bind so recycled holders open the menu for the right member. The options button is still hidden while isBeingRemoved is true, and the spinner takes its place. The popup anchor has to move to imageOne too, or the menu would open from the wrong view. A test should bind a removing and a non-removing member and check which of the options button and progress bar is visible in each case.